Real-name verification status leaks across accounts: after logging in as a different user, the cached verification keys still belong to whoever was loaded first. Saving the user also writes the account password into preferences, which should no longer be kept there.

When the user is saved, the method writes the profile fields into preferences, including "password". It then repoints Constant.TT_TEMP and Constant.PAY_TEMP to the new uid. Constant.IS_REAL and IS_USER_REAL are final and built once from HSLoginInfo's uid when the class first loads. After an account switch, RealNameUtil therefore reads and writes the first user's flags. I am making those two fields non-final and reassigning them here, next to the other per-user keys, using the same uid + "_REAL" and uid + "_USER" form. That keeps all per-user cache keys set in one place. For the password, I call editor.remove("password") rather than just skipping the put, so any value left over from an earlier save is also cleared.

Separately, payRealCheck skips the network call when the cached status is 2 or 3. In a fresh process, though, the static realNameEntry is still null at that point, so the check also has to refetch when realNameEntry is null.

Tests should cover three things. After switching users, IS_REAL and IS_USER_REAL must carry the new uid. After a save, no "password" entry should remain. A cached status of 2 with a null entry must still trigger a fetch.